The ad and utility code uses a mix of cryptic, inconsistent names: the event bus is `EvtBusMgr` with its nested `Evt`, the shared ad cooldown helper is `ADCounter` with `isNoCD`/`resetCD`, and logging goes through `LogUtil.d`. We want these to read clearly and consistently across the codebase, so newcomers can follow the ad flow without decoding abbreviations. Behaviour must stay exactly the same. Only naming and call sites should change.

CyclicalADBase listens on the event bus through `onEvt(EvtBusMgr.Evt)`. When `hasAD(adCfgTo)` holds and the event is non-null, it posts a check to the UI thread and always returns false, so the event keeps flowing to other listeners. That check skips showing when `isAdFree()` is true. Otherwise it consults the shared cooldown with `ADCounter.isNoCD()` before calling `showAd()`. `ClearAdContainer` restarts the cooldown with `resetCD(1.0F)`. The logic is fine. The problem is that the names it depends on are being renamed project-wide to `EventHub.Event`, `AdCounter.isCooldownOver`/`resetCooldown`, and `LogUtil.log`, so this class has to follow or it won't compile.

I keep this a pure rename rather than touching the logic. The value 1.0F stays, the switch on code 10004000 stays, and `onEvt` still returns false. The override has to match the new `onEvt(EventHub.Event)` signature declared on the base and the feed interface. The stray `Log.d` calls stay on android.util.Log for now. The javadoc mentions the cooldown class, so I update it as well. Other listeners such as RewardVideoMgr, LoginMgr and SLSHelperUserAction need the same signature change. Any remaining `EvtBusMgr`, `ADCounter` or `LogUtil.d` references should probably be grepped for. A test should check that with ad-free off and the cooldown expired the ad shows, that it is suppressed otherwise, and that clearing the container restarts the cooldown.